GuideSync exposes a method named purgeStale, but it purges nothing. It only stops a guide download that is in progress. Callers such as the expiry cleanup in GuideRepository read as though they trigger a purge. The name should say what the call actually does.

Right now purgeStale disposes the `running` subscription and sets it to null, under @Synchronized. Nothing else happens. Its doc comment already says it stops a download in progress so that nothing fetched lands after an expiry purge. The purge itself is the row deletion that GuideRepository.deleteExpired performs afterwards. The name describes the caller's intent rather than the method's effect, so I'm renaming it to cancelDownload. I'm not moving the deletion logic into GuideSync, because the repository owns the box access.

The body, the synchronization and the quiet-failure handling in refresh stay exactly as they are. The comment in refresh that mentions purgeStale has to change with the rename. I also need to update the call in deleteExpired and search the project for any other callers, probably including tests. A test should check two things. Calling cancelDownload disposes an active download. A following refresh starts a new one, because refresh only bails out while `running` is not disposed, and after cancelDownload `running` is null.